A place object cannot hold the search, route and place results fetched for it, so screens that pass a place around have to re-query or track those results on their own. Results should travel with the place in memory, tied to its map type, without being parcelled or saved.

MyPoiModel is Parcelable and carries a mapType, set through the map-type setter and through setCoordType. It has nowhere to keep results that were already fetched for it. I'll add three loosely typed slots, for search, route and place results, each with a plain setter. The type is Object because the result classes differ between map providers, and I'd rather not tie the model to any SDK. Marking them transient should keep Gson and Java serialization from writing them. They also have to stay out of writeToParcel and the Parcel constructor, so an unparcelled copy arrives with them null.

The doc comment says the results are dropped when the map type changes. Neither the map-type setter nor setCoordType clears them yet, so I need to check where that reset belongs. A test should confirm that a parcel round-trip and a JSON round-trip leave all three caches null while the other fields survive.